The circle screens are moving their static entry points from start to launch, and SharedCircleActivity's start is already renamed. The circle list still calls the old start on the share, details and forward screens. It needs to call the new names so it compiles and opens each screen exactly as before.

The circle list opens three screens through static helpers. The first entry in the item menu opens SharedCircleActivity with the item. openDetails passes the feed id and type to CircleDetailsActivity with -1 as the last argument. The tv_share click opens ForwardingCircleActivity with the item. In SharedCircleActivity the helper is now called launch, with the same Context and CircleRecommendBean parameters, so the old start call here no longer resolves. The details and forwarding helpers are probably renamed the same way, but I still need to check their signatures before relying on that.

I will rename all three call sites and change nothing else. The arguments stay the same, and so do the owner checks around the menu index and the details type values. I am not adding a start alias in the activities, because that would keep two names alive. A build of this module catches any call site I miss, and a quick manual tap on each of the three entry points should confirm each screen still opens as before.